The subscription slot blacklist's default `slotList` holds one comma-joined string, "wsAnnotation,jsonExportMarker,exportMarker". Slot names are matched whole, so none of these slots is actually filtered out. Each of the three slots should be blacklisted by default, so subscriptions ignore them as intended.

Right now the default value of `slotList` on BSubscriptionSlotBlacklist is a BListOf with a single BString entry, "wsAnnotation,jsonExportMarker,exportMarker". The filter compares each item against a slot's name as a whole. A slot is named "wsAnnotation", not that comma-joined string, so nothing ever matches. I could teach the filter to split entries on commas, but that changes what a user's own list entries mean and adds parsing edge cases like spaces and empty pieces. It is simpler to make the default hold three separate BString items.

The default appears in two places, the @NiagaraProperty annotation and the generated `slotList` Property. They have to stay in sync, so I change both and add a short comment on matching whole names. Stations saved with the old single-string list keep that list, so they probably still need a manual fix. A test should check that a fresh blacklist filters events from each of the three slot names and lets a slot such as "out" through.